The download service's parameter, field and callback names do not describe what they carry. The field named `url` actually holds an activity class name that the notification's content intent resolves. `fileName` is really the notification title. The task arguments are labelled as download IDs, base URL and list name, when they are a remote directory, file names, an output directory and a sub-directory. An empty result is routed through a handler called "failed" even though it means nothing needs downloading. I want every name to match its real meaning, with behaviour and call order left exactly as they are.

Today `startDownload` takes `url` and `fileName` and stores them in fields of the same names. The only place `url` is used is `Class.forName(this.url)` when building the notification's content intent, so it must be a fully qualified activity class name. `fileName` only feeds `setContentTitle`, so it is the notification title. The remaining parameters go straight through to `MetaDownloadTask` in the order version, subDir, downloadIds, baseUrl, listName. The caller in `DownloadManager` supplies a remote directory, a list of file names, the download directory and a sub-directory in those positions. The labels are a holdover that no longer fits, and anyone reading the service would pass the wrong thing.

The `onEmpty` listener callback calls `onDownloadFailed`, which sets status 7 and clears the task. The comment calls this a download error. "Empty" probably means the task found nothing to fetch, so this is not a failure. Status 7 is kept, because callers polling the status presumably already interpret it. The method just needs a name and comment that say "not needed" instead of "failed". Before renaming, I still need to check whether anything outside this class calls `onDownloadFailed`, since it is public.

I am keeping this purely a rename, with no reordering and no parameter object. `DownloadManager` calls `startDownload` positionally. `KineticEngine` reaches `DownloadManager.start` positionally with the activity's class name, the app name, the data version, a URL, the file list, null, the extract directory and the notification id and icon. Keeping the order identical means the behaviour is provably unchanged, and a mismatch would surface only as a naming inconsistency, not a runtime bug. The `MetaDownloadTask` arguments stay in the same slots too. Only their local names change to remoteDir, fileNames, outputDir and subDir.

Other parts of the chain carry the same misleading labels and should be renamed alongside. `DownloadManager.start` still calls its parameters apiUrl, urlFormat, fileIds, cryptKey8, expectedReadBytes and retryCount. `KineticEngine` uses repeatFlag and onUI for what are really keepDialog and quiet. Javadoc on each should describe the real meaning. `MetaDownloadTask`'s own constructor parameter names probably deserve a look for consistency as well.

A test should pin down that the notification's content intent targets the class name passed first, and that its title is the second argument. It should also check that an empty result from the task leaves the service at status 7 with the task cleared, exactly as before. Finally, it should confirm that the values handed to `MetaDownloadTask` arrive in the same positions as they did under the old names.